When a photo picked from the gallery carries an EXIF orientation, sharing the collage as a still JPEG turns the background differently from how the editor shows it and how the video export of the same collage shows it. A photo stored sideways with a "rotate 90" tag comes out wrong in the JPEG, while the video looks right. Both exports of one collage should show the background the same way round, in the orientation the editor displays. A test should guard this, so that the still and video paths do not drift apart again.

The JPEG for a plain share comes from BitmapUtils.saveRotatedBitmap. Today it decodes the image at the uri and turns it only by the inverse of the capture rotation, and only when that rotation is a quarter turn. It never reads the picture's EXIF orientation. It also skips the step where the editor turns a landscape background to portrait. The exporters work from what the editor shows, so a gallery photo tagged ROTATE_90 lines up in the video but lands sideways, or the wrong way up, in the JPEG.

The fix belongs in saveRotatedBitmap, so the still path copies what the editor does to a background. First rotate by getExifRotation for the uri. If the result is wider than tall, add 90 degrees to reach portrait. Then apply the existing inverse-capture turn on top. An unset rotation of -1 still adds no capture turn. I could instead try to route the still through the video frame code, but that is heavier. The editor's rule is simple to restate in one place, and the doc comment has to say so.

Most of the work is the test. I build a 160x120 bitmap split into four quarters of distinct colours and save it as a JPEG in the cache dir. Then I set its EXIF orientation to ROTATE_90 through ExifInterface. In the editor I pick it with btn_select_photo, wait for btn_save and for the collage to be ready, and share to any app (pickShare index 2). The EXTRA_STREAM uri gives the JPEG. Adding the red GIF makes the next share produce a video. I grab its first frame with FFmpegFrameGrabber. Two things must match: whether each output is landscape or portrait, and which quarter colour sits nearest each corner. I sample 15% in from each edge so that JPEG blur and scaling at the borders do not matter.

One catch: the video exporter passes a bitmap's raw bytes along, and their order depends on the host graphics library. Red and blue may swap between machines. I read the frame as three-byte pixels with blue first, but I pick colours that survive a red/blue swap anyway: black, green, grey and white. Each sampled pixel maps to the nearest of them by summed channel distance. The corner signature is a four-digit string, so an assertion failure shows directly how the two images differ.

The GIF-adding steps already appear in ShareTest's editor setup and in TemplateActivityTest. The new test needs them a third time, so I pull them into a package-visible static helper in ShareTest. Both older call sites use it. TemplateActivityTest then no longer needs its Gson and GifhyImage imports.

The test pins down that a tagged gallery photo gives matching orientation and corner layout in the still and video exports. That covers the EXIF turn, but the 160x120 photo is already portrait after it, so the landscape-to-portrait turn adds nothing here. Capture rotation for a gallery pick is probably unset, so this test does not exercise the inverse-capture turn. Existing camera-capture share tests still cover that path and should keep passing unchanged.